TakePhotoProxyActivity relies on unclear helper types, b_2 for building the photo's content URI and g_2 for passing the captured URI to the homepage upload flow. This makes the capture-and-forward path hard to read and maintain. It should use the standard AndroidX file-sharing API and state plainly which extra carries the URI list, with unchanged behaviour.

Right now the activity writes the photo to outFile and gets a content URI through b_2.b with the package name plus ".provider" as the authority. When forwarding, it wraps a single-element list of URIs in new g_2(uris) and hands that to HomepageActivityV3.start with IntentAction.UploadFiles. Nobody can tell from the names what these do. I'll swap b_2.b for FileProvider.getUriForFile with the same arguments, which keeps the provider authority unchanged. I'll replace g_2 with a lambda that puts the list as a parcelable ArrayList extra under "upload_file_urls". This matches how other callers of HomepageActivityV3.start now pass inline intent configurers, for example the "slug" extra for FileDetailUrl.

The risk is in the extra key. I need to check that the homepage's UploadFiles handling reads exactly "upload_file_urls" as a parcelable list. The non-forwarding result path should stay as it is. A test should confirm that a forwarded capture reaches the upload flow with one URI under that key and uses the ".provider" authority.